Action-sheet dialogs are built through several different classes and builder names across the app: ActionSheetDialog.Builder, ActionSheetDialog.ActionSheetBuilder, and a separate sheet package builder. Screens such as the other-user space page should all use one consolidated action-sheet widget, so there is a single component to maintain.

In OtherSpaceActivity, the block/unblock prompt builds its sheet with ActionSheetDialog.Builder. It adds one item, titled "拉黑" when blackState is 1 and "取消拉黑" otherwise, colored with R.color.redTextColor, and wired to OtherSpaceDialogListener. Elsewhere, ChatActivity uses the same Builder, GlRecordVideoActivity uses ActionSheetDialog.ActionSheetBuilder, and other callers import a standalone ActionSheetBuilder from widget.sheet. These are all variants of one idea, and they are being folded into a single ActionSheet class with a nested ActionSheetBuilder.

Here I only swap the import and the builder type. The addItem(title, color, listener) call and create().show() stay as they are, so the consolidated builder needs to keep a colored addItem overload. ChatActivity also depends on setCancelListener, and GlRecordVideoActivity depends on the lambda-listener form. It is worth checking that no other caller still refers to the old class names. There is no behavior to test beyond this: the sheet should show the same single red item and fire the same listener.